In the goods details screen, the local maps that hold the query parameters for the waybill info check and the driver-agree request are named `queens`. The name is misleading and reads like a typo. Readers should be able to tell at a glance that these maps are the request query parameters. Behaviour must stay exactly the same.

In two places, GoodsDetailsActivity builds a headers map holding the bearer token and a second map of request parameters. It wraps both in a RequestEntity and passes that to detailViewModel: checkWaybillInfo with "waybillId", and driverAgree with "id". The second map is called `queens`. That is almost certainly a mangled "queries", and it hides what the map is. I'll rename it to `querys`. The spelling isn't perfect, but it matches the sense of "queries" and is probably close to naming used elsewhere in the project, though I haven't checked that.

Each map is a local val that is only used to build its RequestEntity. So the rename touches just the declaration and that single use in each function. Nothing else has to change. The keys, values, types and the loadingView.show() call all stay as they are. There's no new behaviour, so no new test is needed. Compiling, plus the existing request flows still working, confirms it.